The chat screen cannot be pointed at any backend except the production one, because every request it makes uses a hard-coded base address. That makes it impossible to run the chat against a local or staging server, or in tests. The chat screen should read its base address from the `backend.url` system property and fall back to today's production address when the property is unset. It should also behave the same way as the rest of the app: the same success and "noserver" reporting for its message fetches, polling, sends and online-status updates.

Right now the chat activity builds five kinds of request URL by gluing query strings onto a fixed production host. These are the initial message load in `mts_getchat_msgs.php`, the 100 ms polling loop that hits `mts_getchat_new.php` with `maxId` whenever `fetchPending` is set, the send in `mts_save_chatmsg.php`, and the two online-status calls in `onPause` and `onResume` that go to `mts_save_online.php` with `ty=0` and `ty=1`. The GETs go through `ServerRequestTask` and the send through `SaveMessageTask`, and the activity implements `ServerCallback` to receive the results. Nothing in the activity lets the host vary, so the screen can only ever talk to production.

The blog feed is already moving to a shared pair of tasks, `HttpGetTask` and `HttpPostTask`, which report back through a common `ResponseListener`. It also reads its base from `System.getProperty("backend.url", …)`. I want the chat to follow the same pattern rather than grow its own configuration knob. That way one property redirects the whole app. I could add a constant or a resources entry just for the chat, but that would leave two ways of choosing a server. Keeping the property read inline where the URL is built matches how the feed does it. The default stays the current production base, so nothing changes for users who set nothing.

The switch is more than a rename, so the callback needs care. `ResponseListener.onResponse(response, task)` passes the request URL as `task`, or the response is the literal "noserver" when the server cannot be reached. `HttpGetTask.read` also treats any non-200 reply as unreachable. I still need to look at the activity's existing `ServerCallback` method and adapt it to the new signature. If it tells responses apart by some tag or by which task ran, it now has to match on the URL instead, for example by checking which endpoint name the URL contains. Whatever clears or re-arms `fetchPending` must keep working. Otherwise polling either stalls or fires on every tick.

There are some edge cases. The property value is concatenated directly before the script name, so it must end with a slash. I should keep the default in that form, and anyone setting the property needs to know this. `HttpPostTask` copies the params map, so building `hashMap` and then adding the local message right after is fine. The form body is URL-encoded as UTF-8, so I need to make sure the server side still reads `sentdate` and the message fields the same way `SaveMessageTask` sent them. The `onPause` status call now delivers its result to the activity after it has paused. The callback therefore has to tolerate a late response for `mts_save_online.php`, probably by ignoring it. A "noserver" from that call probably should not bounce the user to the no-server screen while they are leaving, so I need to check how the callback handles that.

Once the activity no longer uses `ServerCallback`, `ServerRequestTask` and `SaveMessageTask`, I need to check whether anything else still uses them before deleting them. The `ResponseListener` import also has to come in alongside the two task classes.

For tests, I would set `backend.url` to a local stub server and assert on what reaches it. The initial load and polling should hit the expected paths with `id`, `withid` and `maxId`. The send should be a form-encoded POST carrying `sentdate`. Pause and resume should send `ty=0` and `ty=1`. A second test should make the stub return a non-200 status and check that the activity receives "noserver" along with the right URL. A third should confirm that the production default is used when the property is absent.